The set class zza, a map-backed AbstractSet, is harder to read than it needs to be. Its add, addAll, remove and the bulk merge method zza each declare a boolean local, assign it in branches, and return it at the end. The goal is a cleanup that returns results directly, with identical behaviour, as part of a wider tidy-up of temporary variables across the project.

Right now add checks map.containsKey and either stores false or puts the element mapped to itself and stores true. remove mirrors that shape. addAll routes another zza to the bulk zza method and anything else to super.addAll, storing the result first. The bulk method records sizeBefore, calls putAll with the other map, reads sizeAfter, and picks a boolean from an if/else. None of these temporaries does anything, so I return straight from each branch. In the bulk method I return this.size() > sizeBefore. A strict greater-than is right here: putAll only adds or overwrites, so the size can grow or stay the same.

Semantics must not move. add still leaves an existing element in place rather than overwriting it, so the containsKey check stays ahead of put. remove still reports false for an absent key without calling map.remove. I won't fold remove into a null check on map.remove's result, because a stored null element would then be misreported. A small test should pin down the flags: adding a duplicate returns false, a second remove returns false, merging an overlapping zza returns true only when something new arrives, and merging a subset returns false.